In TaskDispatcher, the property that holds the short pipeline is named notifyScheduled. The name describes neither the pipeline nor how it is used next to longPipeline. That makes finish and the rescheduling path harder to read. The property's name should state which pipeline it holds, and behaviour must not change.

TaskDispatcher takes a shortPipeline constructor parameter but keeps it in a property called notifyScheduled, while the long pipeline sits in longPipeline. In finish, the task is refreshed and then cancelled on both pipelines. In the rescheduling path, the ready copy is stored through taskRepository.updateScheduledTask and then scheduled on both. The mismatched name makes it look like notifyScheduled does something different from longPipeline, when both are just LongRunningPipeline instances. Renaming the property to shortPipeline matches the parameter and the naming of longPipeline. Renaming the parameter instead would spread the confusion further. The property initialiser then reads shortPipeline = shortPipeline, which Kotlin resolves to the constructor parameter, so nothing changes in behaviour.

I still need to check for other uses of notifyScheduled elsewhere in the project, since the property is public within the module. This belongs with similar renames of unclear names in other files, such as service2 becoming jobResultService, _ramMax becoming _cpuCount, and getAllTasks becoming isManualTaskRunning. The existing tests should pass unchanged. If any test asserts that finish cancels the task on both pipelines and that rescheduling schedules it on both, that test is the one to pin down.